The USB diagnostic facts use field names that do not say what they record. "Claim succeeded" is always false because this check never claims the device, so it reads like a failed claim when nothing was attempted. Other names, such as the alive-bridge one, are vague. The fields should be named for what is actually observed, so the diagnosis built from them is read correctly.

UsbCheck builds a UsbFacts value from what it can observe cheaply. It passes the local resultMatchesAliveBridge flag, the size of the device list, whether a camera-class device is present, whether the battery intent reports BATTERY_PLUGGED_USB, and permission, which is true only when granted and otherwise null. It also passes claimSucceeded = false, because this check never opens or claims the device. The problem is the polarity of that last field. A hard false for "succeeded" can be read downstream as evidence of a failed claim, when it only means no claim was tried. I'd rather rename it to claimFailed and keep false, which honestly says no failure was seen, than keep the name and switch to null. Null would also change the field's type and how it is handled. The other fields get names that describe the observation: hostFeature, attachedDeviceCount, imagingDeviceFound and phoneChargingOverUsb.

The UsbFacts declaration has to change with this, and so does every reader. That probably includes whatever derives a UsbIssue from these facts, where any check on claim success must be inverted rather than just renamed. I also need to update the comment above the field. Tests should pin down that a check with no claim attempt does not produce a claim-failure issue. They should also confirm the USB-charging flag is true only for BATTERY_PLUGGED_USB, and false when the battery intent is null.